The saved-state handling in TaggedDelegate is hard to read and hard to trust. The kind-3 constructor, performSave, performRestore and registerSavedState all reach the registry through short, unclear type and field names. Examples are J2.b_2, H2.b_2.b_3, and fields such as f, g, c and d. A reader cannot tell which field is the lock, which is the restored bundle and which is the "already restored" flag. The code should be written in terms of the androidx saved-state registry and lifecycle API, with meaningful names. Behaviour, exception messages and the bundle key must stay exactly as they are.

Today the kind-3 constructor takes a J2.b_2 and pairs it with H2.b_2(key). performSave casts first to J2.b_2 and builds a fresh bundle through L1.d_2.a. It copies in any bundle still held in registry.f. Then, while holding registry.c, it walks the entries of registry.d and stores each provider's a() result under its key through A.f_2.Z. performRestore attaches the registry through a() when e is false. It rejects the call when the owner's a().b() is at or past STARTED, and it rejects a second restore when g is set. Otherwise it fills f from the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry, or null, and sets g. registerSavedState just calls a().

The problem is readability, not logic. The comments already have to explain what c, d and g mean, and that is a sign the names do not carry their meaning. These members line up with the saved-state registry implementation. d is keyToProviders, c is lock, f is restoredState, g is isRestored and e is attached. a() is performAttach, and the provider's a() is saveState. The owner's a().b() is lifecycle.currentState. So I want the code typed against SavedStateRegistryImpl and SavedStateRegistry, with those names used directly. The constructor should then pair the registry with SavedStateRegistry(key).

I could instead leave the types alone and add more comments, or wrap the odd accessors in small named helpers. Both keep a second vocabulary alive beside the library's own, and comments drift from the code. Using the library's names makes the comments about lock and isRestored agree with the code they describe. I leave A.f_2.Z, A.f_2.G and L1.d_2.a alone. Their names are also unclear, but renaming them is a separate step. The stray emptyMap call also stays as it is.

The behaviour has to stay the same in a few places. The provider loop must still run inside the lock. Unconsumed restored state must still be merged in before the providers' output. The STARTED comparison must stay "greater than or equal". Both exception messages must stay the same, since tests match them word for word, and so must the bundle key.

Other code has to move with this. Every caller of the kind-3 constructor now has to pass a SavedStateRegistryImpl, and I need to check each call site. The test's anonymous Lifecycle has to override addObserver rather than a. A neighbouring lambda that casts to the lifecycle owner type should use LifecycleOwner; it is probably part of the same cleanup.

The test should save a provider under "counter" and restore it into a new registry. It should then check that the registry is attached and that restoredState holds the value 3. It should also check that a second restore fails with "SavedStateRegistry was already restored.", and that restoring once the lifecycle is STARTED fails with "performRestore cannot be called when owner is STARTED".